The goalkeeper code in the game screen is full of bare numbers. Its move modes are written as 1, 2, 3 and 4. Its home spot is written as 160, 243, and the top of its jump as 208. Resets also pass a game-state constant to the goalie's own state machine. Nothing ties these values to the player class's state definitions, so it is hard to see which mode means walk, dive, jump or fall, and easy to break a case when tuning positions. I want the goalkeeper logic to read in terms of the player's own states and one shared set of position values, with gameplay left exactly as it is.

Right now the game screen drives the goalkeeper through two channels, and both are written with bare literals. The first is currentGoalieMoveMode, which the input handler sets. The second is the mode argument passed to goalie.moveTo, which the CPU save logic builds. Reading the branches tells me what each value means: 1 is the ordinary walk, 2 is the sideways dive, 3 is the jump up and 4 is the fall back down. The geometry is also inline. The goalie resets to 160, 243. A jump targets 208, and once yPos reaches that, it switches to mode 4 and heads back to 243. The crosshair's y is pinned to 243 in three tick branches.

The player class already names these modes. Its speed switch uses STATE_JUMPING, STATE_JUMP_UP and STATE_FALL_DOWN, and picks a walking speed elsewhere. So the right move is to use DPlayer.STATE_WALKING, STATE_JUMPING, STATE_JUMP_UP and STATE_FALL_DOWN everywhere the game screen compares or assigns a goalie mode. That covers the CPU block logic, both cooldown branches, both halves of the player-controlled goalie code, the end-of-dive check, and the INPUT_UP, INPUT_LEFT and INPUT_RIGHT handlers. I need to confirm those DPlayer constants really are 1 through 4 in that order. Otherwise this stops being a pure rename.

The three reset paths call goalie.stateChange(STATE_NONE). That is a Game screen state being handed to the player's state machine. The intent is clearly "idle", so I'll use DPlayer.STATE_IDLE. It probably has the same numeric value as STATE_NONE, but I'll check, because if it doesn't, the reset behaviour changes.

For positions, I'd rather add a goalie home x and y, plus a jump height, than a separate constant for 208. The jump peak is then written as the ground line minus the jump height. That keeps the relationship explicit: move the ground line and the jump follows it. The home y must stay 243 and the jump height 35, so the peak stays at 208 and the equality checks against yPos still hit exactly. Those checks matter a great deal. Both the switch from rising to falling and the return to walking compare yPos with == against these targets. Any mismatch between the target given to moveTo and the value compared against would leave the goalie stuck mid-air.

The player class also has bare movement speeds: 50 and 35 for walking, depending on whether the player is goalie, and 100 for jumps and falls. Those get names in the same pass. The new position and speed constants need a home both classes can see. DPlayer implements Constants, and Game implements LangStrings, so I still need to check that the chosen interface reaches Game. A few comments still mention 208, 243 and "mode 2". They remain accurate as descriptions of the values, but I may reword the mode references to the state names.

A test should pin down that nothing observable moves. After each reset, the goalie sits idle at 160, 243. A jump started from INPUT_UP, or by the CPU block condition, rises to exactly 208 and then returns to 243 in the walking state. Left and right start a dive only when the goalie is not jumping up or falling. A dive ends and clears goalieBlocked when xPos reaches destXPos. Speeds per state also stay the same: 50 and 35 for walking as before, and 100 for jumping and falling.